In UnitListUpdateTask, the private helper that logs the unit list mode is named like a getter, getUnitlistMode. It returns nothing and only records an analytics value, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The task applies either a unit selection or group states. It then calls getUnitlistMode(mode) and tracks the "unitlist_change" event. The helper maps the mode to a string: 0 becomes "show_all", and modes outside 0–2 are still logged with an empty value. It returns Unit, so its only job is the analytics side effect. The "get" prefix suggests a lookup that returns a value, and the lowercase "list" in Unitlist doesn't match the casing elsewhere in the class, such as isUnitSelection and applyUnitSelection.

I'll rename it to trackUnitListMode. That matches the analyticsRepository.trackEvent call right beside it, and the casing fits the rest of the class. The helper is private and the only caller is in this class, so nothing outside needs updating. The mapping and the empty-value fallback stay as they are. This needs no new test; any existing analytics test for mode values should still pass unchanged.